The test `failedWriteClosesFilesJs` in MainTest depends on Linux-only paths (`/dev/full`, `/proc/self/fd`) and on being allowed to create symbolic links. The test suite should run on any platform and environment, so this test should go away.

Right now `failedWriteClosesFilesJs` symlinks `filesJs` to `/dev/full`, sets the field to `src="a.js" alt="0"`, clicks the button, and then walks `/proc/self/fd` to check that no open descriptor still resolves to `/dev/full`. That only works on Linux, where both paths exist. It also needs symlink permission, which is often missing on Windows and in locked-down sandboxes. Elsewhere `Files.createSymbolicLink` or `listFiles()` fails, and the test errors for reasons that have nothing to do with the code under test.

I could guard it with an assumption on the OS. But a test that quietly skips on most setups gives little value, and the descriptor check on `/proc` is fragile anyway, so I'm dropping it outright. The `Paths` import was used only there, so it goes too. `File` and `Files` are probably still used by other tests, since `filesJs` appears to be a `File` and `read()` likely uses `Files`, but that needs a look. The remaining tests, such as the one expecting `ArrayIndexOutOfBoundsException`, stay as they are.